The list detail screen no longer builds against the rest of the app and its libraries. It calls methods and fields that the base activity, the term data model, the user profile and fact record classes, CloudHelper, AppCompat and FirebaseUI do not provide, and some of those names are unclear single letters. Sibling detail screens are being brought into line the same way. The screen should compile again and keep its behaviour: the detail list, the image, favourites with Firestore sync, the fact counter, rating prompts, sharing, and sign-in for feedback.

In its current state the activity mixes readable Android calls with names that resolve to nothing useful. It calls `getSupportActionBar().r(true)` and `.v(true)`. It gets the play icon through `b.a.k.a.a_2.d(...)` and builds the email provider with `AuthUI.IdpConfig.c_3().b()`. It also relies on base-class members named `isHomeScreen`, `initCommonViews`, `editor`, `FACT_INTERVAL`, `loadTermImage` and `onLinkSuccess`. On the model side it reads `getTermId`, `getTermName`, `getImageName`, `getDetailKeys` and `getDetailValues` from `termData`. It calls `toMap()` on `UserProfile` and `setId`/`setLinkUrl` on `FactRecord`, and it calls `CloudHelper.noOp` where a rating prompt belongs. None of these line up with the classes the screen actually depends on, so the file fails to compile.

The fix is to call each collaborator by the name it really has. For the action bar, the meaning comes from the context. Enabling the up arrow next to the navigation listener is `setDisplayHomeAsUpEnabled(true)`, and the later call that shows the title is `setDisplayShowTitleEnabled(true)`. The drawable lookup becomes `AppCompatResources.getDrawable`, and the sign-in provider becomes `AuthUI.IdpConfig.EmailBuilder().build()`. The sibling recipe and route screens get the same treatment, so matching them keeps the screens consistent. I could wrap the odd names behind local helpers, but that would hide the mismatch rather than remove it.

For the base activity I switch to `isMainScreen`, `initScreen()`, `prefsEditor`, `loadImageWithFallback` and `onLoginSuccess`. The other screens also use `prefsEditor`. For the term model, the id becomes `getRank()`, the display name `getName()`, the image file name `getLabel()`, and the parallel key and value lists `getTags()` and `getPhotos()`. Elsewhere I move to `UserProfile.toEntityMap()` and `FactRecord.setAppId`/`setAppStoreUrl`/`getAppId`, with `CloudHelper.requestAppRating` on the contribution path. These mappings are my best reading of which accessor carries which field. I should confirm each one against the model class, because swapping two string getters would still compile and quietly break the screen.

The fact limit is the one change I'm least sure of. `factLimit` would now read `BaseActivity.gridColumns`, but the comment still talks about FACT_INTERVAL. I need to check what value that field holds and whether it is really the intended interval before relying on it. The comparison stays a strict `<`. Premium users stay untouched. The counter still resets to 0 only when `factLayout` is non-null.

Edge cases are mostly about keeping keys stable. The Firestore document id is the lowercased table name, an underscore, and the term id. Since `getRank()` now supplies that id, it has to be the same id the recipe screen uses, or add and remove will target different documents. The same id goes to `markFavoriteSynced` and `addFavorite`, so local and remote state stay tied. The share subject still comes from the first key equal to "description" ignoring case, falling back to empty. All the shared-preference keys keep their literal names.

A test should check that the screen builds and that opening a term fills the title, detail list and image from `termData`. It should check that toggling a favourite while signed in writes to the lowercased-table-plus-id document, and that the local favourite is marked synced afterwards. It should also cover the fact counter: it goes up when below the limit and goes back to zero once a fact is shown, and premium users skip it. Finally, request code 990 with RESULT_OK should lead to the login-success path, and any other result should clear `loginForFeedback`.